When another car-group member shares their car's live track with me, the driving and track screens are supposed to show that member's head above the map. Today nothing records who is currently sharing. Track-share messages arrive as ordinary chat messages, get stored and counted as unread, and that's all. I want each incoming track-share message from someone else to add or refresh that member, with their car and face, while sharing is on, and to drop them when they stop. That keeps the heads above the map accurate.

ReceiveMessageTask currently handles an incoming chat message like this: it stores it, updates the conversation history row, marks it unread and notifies handlers. A message with a "lanetrack" object in its JSON content, carrying "sn" and "sharestatus", is treated like any other message. The screens that draw sharing members therefore have nothing to read. A new SharedTrackUserInfoDao is being introduced for that list, and it needs a writer. The receive path is the natural writer because every share message passes through it.

I'll hook in right after store(master) succeeds, before updateHistory. That way a message that fails to store, or is otherwise rejected there, doesn't touch the sharing list. I'll put the logic in a small static method that takes the DaoMaster and the message, so it can be exercised directly. The method returns early in three cases: there is no "lanetrack" object, the speaker id is null, or the speaker is ApplicationConfig.getUserId(). The user's own share echo must not list them as sharing with themselves. A status of "1" saves the speaker with the track's "sn" as the car, the face URL from MessageContent.getRoster, and the message time converted to seconds as an int to match the create_time column. The face URL is null if the speaker isn't in the roster. A status of "0" removes the speaker. Any other value leaves the list untouched.

The DAO needs saveSharing and removeSharing. saveSharing should probably keep one row per member as its comment says, so I still need to check that it updates an existing row. A test should feed a "1" message from another user and see a row with the sn and time, then a "0" and see it gone. It should also check that the user's own message or a message without "lanetrack" changes nothing.